The presence-update completion handler, like its sibling IM handlers, still uses the old conference-request type and the old completion-callback package. The rest of the adapter layer is moving to the IM service adapter and its relocated result package. The handler needs to follow so the module builds consistently. Callers must still see exactly the same outcomes: null on success, or an IcsServiceException.

Today UpdatePresenceHandler holds a ConferenceRequest and imports CompletionCallback from the result package. In onFailure it wraps the transport exception in an IcsServiceException and passes it to deliverResult. In onResponse it calls processResponse and then deliverResult(callback, null). If processResponse throws an IcsServiceException, that exception goes to deliverResult instead. The owning type is becoming ImServiceAdapter. Its validation and delivery calls are checkResponse and deliverError, and CompletionCallback now lives in app.service.result. So this handler has to point at the new type, the new method names and the new import. The connect, disconnect, typing, drop-participants and exit-session handlers need the same edit. Other handlers probably do too, and their construction sites still need a look.

I am keeping the field name conferenceRequest and the client.super() binding as they are. That keeps the change a pure retarget, and renaming the field can come separately. The control flow must not move. checkResponse still has to run before the null delivery, so a rejected reply never reports success, and transport errors are still wrapped. The class comment still mentions processResponse and may need updating. A test should check three cases: a transport failure delivers a wrapped IcsServiceException, a rejected response delivers the thrown exception and not null, and a valid response delivers null exactly once.